The app-languages screen does not build cleanly against the current APIs of the code it uses. The flag image is styled through an unclear helper, the search listener is created with an outdated argument list, and the language list is passed in a form the adapter no longer accepts. The screen should compile and again show a round flag, a working search and the language list.

At the moment, AppLanguageFragment loads the selected country's flag with Glide, but it applies the shape through `.r(h_2())`. Both the method and the transformation class have unclear names, and I can't tell from them what shape they produce. I'll replace this with Glide's own `transform(CircleCrop())`. That states the intent directly and drops the `k2.h_2` import. The search view builds `SearchQueryListener(binding, this)`, but the listener's constructor probably now takes a third, integer argument. I'll pass `9`. I still need to confirm what that value selects in the listener, so this screen gets the right search behaviour rather than another screen's.

MultiViewItemAdapter is handed `languageList` directly, but it probably expects an `ArrayList<Any>` now, likely so it can mix language rows with other row types such as ads. I'll wrap the list in a new `ArrayList<Any>`. Because this is a copy, any later change to `languageList` will not reach the adapter, so I need to check whether the fragment mutates the list after creating the adapter. A test should check three things: the flag is cropped to a circle, typing in the search view filters the languages, and the initial list shows every language.